In `postErrorLogs`, the local variable holding the raw error stash read from shared preferences is named `errorStash2`. The name hints at a second copy and is easy to confuse with the decoded `errorStash`. It should get a clear, descriptive name so the function reads plainly, with no change in behaviour.

`postErrorLogs` reads the "ntv_error" string from the default shared preferences. A null context or any throwable during that read is treated as having no stash, and the result goes into `errorStash2`. When that value is non-null, it is parsed as a `JsonArray` into `errorStash`, and each element is sent to the error URL through `CoreRequestService`. The trailing "2" doesn't mean anything. It only sets the raw string apart from the parsed array, which is confusing. I'm renaming it to `storedErrorStash` because it says this is the persisted, still-serialized value. I'm keeping `errorStash` for the decoded array and `errorStashJson` for the lambda parameter, since both already read well.

This is a rename of a local variable, so behaviour stays the same: the try/catch fallback to null, the `let` guard, the decode and the per-element send are all untouched. Nothing outside the function can refer to a local, so no other call sites depend on it. Existing tests of error posting should keep passing unchanged. No new test is needed beyond confirming that a stored stash is still sent element by element and that a missing or unreadable preference sends nothing.